The navigation argument classes, including HomeVideoPlayerFragmentArgs and its siblings in the mandirHome screens, do not go through the public Bundle and SavedStateHandle API. They use short, unclear calls instead: c_2.d from an android.support.v4.media import for the first key of fromBundle, and b, c and f on SavedStateHandle. That makes the classes hard to read, easy to misuse (f even takes the value before the key), and tied to a helper nobody can explain. I want these classes written against the documented API, with exactly the same argument behaviour, defaults and error messages as now.

Right now fromBundle in HomeVideoPlayerFragmentArgs checks "title" with c_2.d(HomeVideoPlayerFragmentArgs.class, bundle, "title"). The comment next to it admits this is unlike the other keys and says the missing-key exception has to stay aligned with whatever that check reports. fromSavedStateHandle tests each key with savedStateHandle.b(key) and reads it with a cast of savedStateHandle.c(key). toSavedStateHandle writes with __result.f(value, key), so the value comes first and the key second. The same pattern appears in AvatarCollectionFragmentArgs, OwnGodSetFrameFragmentArgs, OwnGodTempleNameFragmentArgs, MusicLyricsFragmentArgs, MainMandirFragmentArgs and more files beyond those.

I can't justify these names from the code itself, and the only thing that uses the c_2 import is that one presence check. Judging from the arguments it takes, c_2.d probably sets the bundle's class loader to the given class's loader and then asks containsKey. I still need to confirm that against the helper before I rely on it. b, c and f on SavedStateHandle line up by usage with contains, get and set, so I'll switch to those.

For the bundle check I'll spell it out: call setClassLoader with the Args class's own loader, then call containsKey on the key. I could drop the setClassLoader call and use containsKey alone, like the later keys do. For a String like title that would probably be harmless. But the same shape runs in files whose first argument is a Parcelable, such as Frame in OwnGodTempleNameFragmentArgs and SongDetail in MusicLyricsFragmentArgs. There the loader matters when the bundle is unparcelled. Setting it uniformly keeps every file consistent, and it keeps the required-argument IllegalArgumentException firing under the same condition as before. I'll also replace the comment about c_2.d with one that says what actually happens.

The risky part is the reversed argument order. Every value written in this file is a String, and so are the keys, so set(value, key) would still compile and would quietly store entries under the wrong keys. I'll go through each call and put the key first. That includes the default writes: "library" under "source" and "" under "video_title". The OwnGod files write sampleSize as an int, which would not compile in the key position, so a swap there would not pass silently. The casts in fromSavedStateHandle stay as they are, so a non-String value under a key still throws ClassCastException. The defaults and the missing-argument messages for title, subtitle and video_url stay untouched.

Once every call site is converted, the android.support.v4.media.c_2 import goes away in each file. Whether anything else in the project still uses that class, and whether it can be deleted, still needs a look. I'll search for remaining references to b, c and f on SavedStateHandle across all the Args classes, not only the ones I have open, so none is left half-converted.

Tests should pin down the behaviour. fromBundle without "title" should throw IllegalArgumentException with the existing message, and with only the required keys it should fill source with "library". For the Parcelable cases, a bundle that has been through a Parcel should still read back the argument, which checks the class loader step. A round trip through toSavedStateHandle and fromSavedStateHandle should return every value under its own key, which is what catches a swapped set. When source and video_title are absent, the handle should hold "library" and "".